On devices that lack a GPS or network location provider, starting location tracking for the operator map crashes. Requesting updates from a missing provider throws IllegalArgumentException. Tracking should keep working with whatever providers the device has, and should not abort.

In MapaPlanoOperadorMenuController, the operator location listener is registered with both providers one after the other. GPS_PROVIDER gets 1000 ms and 2 f, and NETWORK_PROVIDER gets 2000 ms and 5 f. A device without one of these makes requestLocationUpdates throw IllegalArgumentException. That exception is not a SecurityException, so it probably escapes whatever handling surrounds this block. It also stops the second request from being made, and it skips the getLastKnownLocation step after it.

I'll guard each request on whether the provider is in lm.allProviders. A try/catch per call would also work, but checking first states the intent better. It also matches the same fix I'm applying in GpsForegroundService, LoraForegroundService and MainActivity. I use allProviders rather than isProviderEnabled on purpose. A provider that exists but is turned off should still be registered, so that it delivers fixes once the user enables it. The getLastKnownLocation call on GPS_PROVIDER stays as it is, and it needs no check on GPS-less hardware, where it returns null. A test should fake a LocationManager that exposes only one provider, and assert that only that provider is requested and nothing throws.